The test class for the "Mine" area says in its header that it covers my page, my profile, follows, the blacklist, another user's page and complaints. Today it only checks saving a nickname and filing a complaint. The nickname check only looks at the profile screen, not at my page. Following, blocking, another user's page and my page's own rows go untested. Complaints belong to the common UI, not to the user area. I want each of the advertised flows checked end to end against the stub server, so that regressions in these screens get caught.

Right now the user-area test class has two tests. One opens UserInfoActivity, goes to NickSetActivity, saves a nickname and intro, then checks the server record and the name on the info screen. The other drives ComplaintActivity through its labels, description text and photo picker, and checks what the stub server records. The class comment promises much more: my page, follows, the blacklist and another user's page. None of those has a test, so a broken follow button or a blacklist that never lists anyone would pass unnoticed.

The complaint flow is ComplaintActivity in the common UI package. It only touches the user area because it takes a target uid. I'm moving that test unchanged into its own class next to the activity, with its own server setup and sign-in. That takes the LabelsView, SelectPhotoBean, File/Files, ShadowToast and related imports out of this class. The new class can't use this class's rows() helper, so it reads the photo list straight from the grid's BaseQuickAdapter. The header comment here drops "complaints".

For my page I need MineFragment actually attached. I'll add a small helper that commits a new MineFragment into the host activity's content view with commitNow, so the view exists when the test starts. The first test waits until the name reads 小雨. Then it checks the coin text 囡囡币*500, the VIP status 已开通 and that the VIP badge is visible. These values come from the signed-in user's seeded data in the stub server, probably. Then it clicks each row in turn and checks the next started activity. The rows are avatar, setting, recharge, real-name auth, VIP, movement, fans, follow, visits, black list, guard and video. Two parallel arrays keep that loop short. Every click must start exactly one activity, or the pairing drifts.

The nickname test gains a second check. My page should also show the new name once the save lands, not just the info screen. So I attach MineFragment before opening UserInfoActivity and wait for both names to read 雨天. That checks that my page refreshes after an edit made elsewhere, which is the part users would notice.

For another user's page I'll add a helper. It calls UserPageActivity.actionStart with a uid and the fromBlack flag, builds the activity from the started intent, and waits for the name to load. With it, three flows follow.

Follow: click love, wait for the server's follows list to contain the uid, and confirm FollowActivity lists that user. Then click love again and wait for the uid to leave the list. That pins the toggle in both directions.

Block: click pull_black and wait for the blacklist to hold the uid. Open BlackListActivity and wait for exactly one row. Lay out the RecyclerView by hand so a view holder exists, then click it. The page it opens must label the button 解除黑名单, and clicking it must empty the server blacklist.

Posts: open the page for 13800000005, expect the name 大卫 and exactly one post, 推荐一首最近单曲循环的歌.

Each test waits on server state or loaded text rather than assuming a sync network response, since the screens load data asynchronously.